The timer-scheme ViewModel no longer builds because TimerSchemeDao and TimerScheme have moved to new packages. The stale imports, one of them an unreadable package path, need to point at where these types live now, so the ViewModel compiles against the reorganized data layer.

This ViewModel takes TimerSchemeDao directly, even though the field is named repository. It imports the DAO from an unreadable package path and TimerScheme from tracker.core.data.local.model.entity.timer. Both types now live elsewhere. The DAO is in app.core.data.local.repository.timerscheme, which ViewModelFactories also imports now. TimerScheme is in com.valnotor.app.domain.datasource.table. I only need to repoint these two imports. The TimerConfig import from com.jalravia stays as it is, since it has not moved.

Renaming the misleading field or putting a repository in front of the DAO would be a larger refactor than this needs. There is one thing to check. TimerSchemeDaoImpl renames getTimerSchemeLiveData to observeTimerScheme and now returns TimerSchemeEntry instead of TimerSchemeData. If this ViewModel calls that method or names that return type, those call sites need updating too. The LiveData can still emit null when no row matches, so callers must keep handling null. A test should build the ViewModel with the DAO and check that observing a missing id yields null.